The multipart upload helper and the web service calls build their HTTP Basic authorization header from a username and password written directly into the Java source. These credentials should live in the app's resources, so they can be set or swapped per build without touching the networking code. The upload and service endpoints should also use https rather than http.

MBPMultipartUtility's constructor opens an HttpURLConnection and builds the Authorization header by Base64-encoding a literal "user:pass" string. MBPWebServices repeats the same literal in each call. To read a string resource, the constructor needs a Context, and today it takes only the request URL and the charset. So I'm adding a leading Context parameter and reading R.string.web_service_credentials through it. The value is still encoded with Base64.NO_WRAP, as before. MBPWebServices already holds myContext, so there I just swap each literal for the resource lookup.

Changing the constructor signature breaks every caller. The shop-list preview and telegraph-pole preview activities can pass `this`. The MBPMyPostsTest helper can pass RuntimeEnvironment.getApplication(). I'm switching those request URLs to https at the same time. The string resource has to exist, or the build will fail. The Robolectric tests move to MBPTestRunner, probably so the resource resolves under test. A test should check that an upload still reaches the endpoint with the resource-backed Authorization header.